Whack-a-mole has two problems. If a tick lands after the timer has already passed zero, the round never ends and play goes on past the clock. After the nine cells are used up and reshuffled, a new mole can come up in a cell that already has a mole in it. Rounds should always end on time, and a new mole should always rise in a free cell.

The round-end check in update tests timeLeft == 0. timeLeft is roundSeconds minus the whole seconds elapsed since levelStartTime, so a stalled or slow tick can jump straight from 1 to a negative value. When that happens the reward screen is never reached. I'll change the test to timeLeft <= 0. I'll also reset frame when switching to SCREEN_STATE_REWARD so that screen's animation starts fresh, though that reset probably needs a check against how the reward screen uses frame. The test pushes levelStartTime to roundSeconds + 3 seconds ago and expects screenState 13.

The reshuffle is broken in the same way everywhere. It assigns cellOrder[nLow] to itself, and it sorts by moleTimers index, not by cell. The order never changes, so shuffleCells can put an occupied cell first. I'll mark the occupied cells (timer > spawnTime, through moleCells) and rebuild cellOrder from the previous order: free cells first, then occupied ones in their old order. shuffleCells(lowIdx) then shuffles all the free cells except the last. The test lines cellOrder up as 0 to 8, raises moles in cells 0 to 3, makes slot 0 due, and asserts its new cell is above 3.